The Hyundai DBC converter fails when a message (for example an NM or diagnostic message) has no sender in the DBC: it dereferences the missing sender and aborts the conversion. Such DBC files should convert, with the PDU simply having no sender, and not crash.

Right now, when the converter builds a PDU and when it builds the diagnostic IPdu with size 4095, it calls SystemModel().getEcu(dbcMessage.getSender().getName()). If getSender() returns null, this throws. The Human Horizons converter has a comment saying NM and diagnostic messages must declare a sender in the DBC, so this is a known limitation, and the Hyundai converter has the same pattern in both places. I could add an inline null check at each call site. Instead I want one shared lookup, getEcu(DbcNode), that takes the sender node, returns null when the node is absent, and otherwise resolves it by name through SystemModel().

That helper probably belongs in the Converter base class, so it still needs adding or checking there. Human Horizons should switch to it too, and its comment about requiring a sender goes away. One thing to confirm is that setSender(null) is accepted downstream and that exporters handle a PDU with no sender. Tests should cover a DBC with a sender-less NM message and a sender-less diagnostic message. Both should convert without an exception and leave the sender null. A message that does declare a sender should still resolve to the same Ecu as before.